In the rewards check-in list, the highlighted day count in each item's text gets its colour but does not show in the extra-bold font it is meant to use. It should render extra-bold where the platform supports it, and older Android versions must keep working with just the colour.

Right now the adapter builds a SpannableStringBuilder, always applies a ForegroundColorSpan to the day count, and then passes whatever getExtraBoldFont returns straight to setSpan when it is non-null. setSpan accepts any object, but only real style spans change how text looks. getExtraBoldFont probably hands back a Typeface rather than a span, so it gets attached and then ignored. That would explain why the day count never turns extra-bold even though nothing fails.

The fix is to wrap the value in a TypefaceSpan before applying it. The TypefaceSpan constructor that takes a Typeface needs API 28, so I also gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. I keep the non-null check because getExtraBoldFont can still return null. On older devices the day count stays coloured but not bold. That is a better trade than pulling in a custom span class. I still need to confirm what getExtraBoldFont's return type is now and make sure it matches. A test should check that on API 28 and above the days range carries a TypefaceSpan and a ForegroundColorSpan, and that below API 28 only the colour span is present, with no crash.